Several setters in SettingsStore have parameter names that describe something else. setQuranLastAyah takes a value named jumuaDay. setSpeed takes one named opaque. setTheme takes one named fontSize. setThemeNew takes a vague boo, and removeBookmark takes key_bookmark. Anyone reading or editing these methods is led to think the wrong value is being stored. Each parameter should be named after what it actually holds, so the code reads correctly. Stored keys, stored values and behaviour must stay exactly as they are, because existing user preferences have to keep loading.

Each of these methods writes its argument straight into SharedPreferences. setQuranLastAyah puts an int under "QurLastAyah". setSpeed puts a string under speedKey in settingsPrefs. setTheme puts a string under "THEME". setThemeNew puts a boolean under themeNewKey. removeBookmark deletes the entry named by its argument with "_bm" appended. The parameter names look copied from neighbouring methods, which is how an ayah ended up called jumuaDay and a theme called fontSize. opaque in setSpeed probably comes from the getOpaqueValue method just above it. None of this changes behaviour, but it misleads the next reader.

The fix is a rename inside each method, nothing more: ayah, speed, theme, themeNew and bookmark. I am keeping the key strings "QurLastAyah", "THEME" and the "_bm" suffix, plus the speedKey and themeNewKey fields, exactly as they are. Renaming a key would orphan values users have already saved. Java callers pass arguments by position, so no call sites need edits. The method signatures keep the same names and types, so nothing outside the class should break. I am doing the same cleanup in other classes that have single-letter or misleading names, such as str, s, ee and errorCode. Each of those changes is local to its own method.

Edge cases are limited to shadowing. None of the new names should collide with a field in scope. The bodies refer to fields through prefs, settingsPrefs, speedKey and this.themeNewKey, but I still need to confirm there is no field called theme or speed that a body means to read. A test would write through each setter and read the same key back. That checks the stored key and value are unchanged, and that removeBookmark still deletes the "<name>_bm" entry.